The AMB offer screen no longer compiles against the shared screen and base-class contracts. The analytics page name is now supplied by an overridable getter function, not a property. Binding-based screens now set up their UI and react to state with the binding as receiver. This fragment should match those contracts and keep its analytics page and behaviour unchanged.

AmbOfferFragment overrides analyticsPageName as a property with a getter returning AnalyticsPageNames.averageBillingOfferEligibleCustomer. It also implements initializeUi(binding) and onStateEmitted(binding, state) with the binding passed as a parameter. The base types have moved to a getAnalyticsPageName() function, and BaseScreenDelegate.Screen now declares those two hooks as extension functions on the binding type. That leaves these overrides matching nothing. Sibling screens such as CurrentPaymentMethodsFragment and EditBankAccountFragment are being converted to that same shape, so I follow them rather than inventing something local.

I change the property to a getAnalyticsPageName() override that returns the same page descriptor. I turn both hooks into FragmentAmbBinding receiver functions. At the top of each I add a local `binding = this`, so the existing bodies, such as binding.txtSignupAmbAmount and the safe call on the layout-dependent view, stay untouched and keep their meaning. The other calls in the body, such as showRecyclerView and showPayNowButton, are probably fragment members. Now that a receiver is in scope, I still need to check that none of them resolves to a binding member instead. A test should confirm that the page name reported for analytics is unchanged and that state emission still fills in the amount text.